Leaving the music list without ever playing a clip makes the player get stopped while it has nothing loaded, which a real device rejects with an error. Asset file descriptors and streams opened for audio, cover images and the song JSON are also never closed. Leaving the list should be clean either way, without leaking handles.

Right now `stop()` in MusicUtil calls `player.stop()` whenever `player` is non-null, then releases it and creates a fresh `MediaPlayer`. After a previous `stop()`, or if nothing was ever played, that player is idle with no data source. Calling `stop()` on it is an invalid state transition, and a device throws. I will only call `player.stop()` when `isPlaying()` is true. `release()` is valid in any state, so releasing directly covers both the idle player and a paused one; a paused clip just skips the redundant stop. Separately, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` has already taken what it needs from it, so I can close it right after.

The adapter's image `InputStream` and the activity's JSON stream have the same leak and need closing too. For the test, I will make every shadow player assert on invalid state. Then I open the classic list and pause and stop it without playing anything, so the idle-stop path fails loudly if it comes back. The existing play-then-leave path must still pass.